The BTree class exposes its keyed write operations as `update2` and `put2`. These odd "2"-suffixed names suggest older or variant versions that callers would have to avoid, and they make the API harder to read and discover. The operations should be reachable under the plain names `update` and `put`, with their behaviour and return values unchanged. Every caller should use those names.

Today `update2(KeyData, BRecord)` turns the key into a ByteSlice via `toBytes` and the record via `rec.getData()`, then writes it. Its javadoc says it returns 0. `put2` does the same conversion, and its javadoc says it returns 1 when it inserts a record and 0 when it replaces one. The suffix carries no meaning a caller needs, so I'll rename them to `update` and `put` and keep the signatures, the `synchronized` modifier, the bodies and the documented return values exactly as they are. Before renaming, I'll check that BTree has no other `put` or `update` method with the same parameter types. If one exists, the rename would clash or quietly change which overload gets called. Overloads taking other types would also need a look.

I'm renaming rather than adding forwarding aliases because the call sites are few and all inside the project. Aliases would keep the confusing names alive. The callers to change are the self-test in BTree's main routine, `HFSCatalog.updateRecord`, the `put*` helpers in `AppleSharePDS`, and BTreeTest. I'll search the rest of the project for remaining `put2` or `update2` calls. The existing test already pins the contract, and it should still do so under the new names. It checks that `update` returns 0 for a missing key and stores nothing, that the first `put` returns 1 and a second returns 0, and that `find` then returns the replacement value "SEVEN".